The back button field in the bargain list activity is named `backButton3`. The number carries no meaning and reads like a copy-paste leftover. Several other screens have the same problem with numbered names. The field should get a name that says what it is, so the code is easier to read and keep up. Nothing on screen should behave any differently.

In `BargainListNewActivity`, `backButton3` is an `ImageButton` found by `R.id.imgbtn_goback` in `initData`. It gets the activity itself as its click listener. The suffix 3 tells the reader nothing. It suggests there are numbered siblings, but within this class there is no second back button to tell it apart from. I'm renaming it `goBackButton`, which follows the view id's "goback" wording. I'm not copying a name like `backIcon` from the shop screens, because this view is an `ImageButton` and not a plain `ImageView`. This is only a rename of a private field. It has three uses: the declaration, the `findViewById` cast and the `setOnClickListener` call. All three change together.

The `onClick` handler probably switches on view ids rather than comparing against the field. That should still be checked. Any reference to `backButton3` left elsewhere in the class would fail to compile. No test needs to change. A build, plus tapping the back arrow on the bargain list to confirm it still closes the screen, is enough.